The card adapters use a bare -1 for "no card selected" in their shared static lastCheckedPos. This is a magic number that readers have to decode. Express that state with the RecyclerView framework's own no-position meaning, consistently across the adapters, with no change in behaviour.

In SerListPstAdapter, lastCheckedPos is a private static int. It starts at -1, and both constructors reset it to -1, so every new instance clears the highlight shared by all instances. The same pattern appears in PremOrderAdapter and PurItemAdapter. The -1 is a sentinel meaning "nothing checked". RecyclerView.NO_POSITION states that meaning directly and matches what adapter position APIs return. I'll replace the literal at the declaration and in both constructors.

NO_POSITION is -1, so every comparison against stored or bound positions behaves as before. That includes code elsewhere in the file that probably checks lastCheckedPos against -1. I should look for any such remaining literal and switch it too, so the intent reads the same everywhere. The doc comments still say "-1", which is still accurate. A test only needs to pin down that a freshly built adapter, from either constructor, has no card highlighted.